The display-name check in the documents provider is written out twice, once in createDocument and once in renameDocument. The same rule is repeated inline in both, so a later fix to one copy could easily miss the other. Both operations should keep rejecting exactly the same names, with the same "Invalid name" error, and the rule should live in one place.

Right now createDocument and renameDocument each run the same inline require: the name must not contain '/' and must not be "..". On failure each throws with "Invalid name: $displayName". The two copies match today, but nothing keeps them matched, and name validation is exactly the kind of rule that gets tightened later. The nested pathHelper object already handles path concerns through resolveFile, so I'm putting a small requireName(name) there and calling it from both overrides in the same spot as the old check, just before resolveFile. A private top-level function would also work. Keeping it next to resolveFile groups the path rules together.

Behavior has to stay identical. The conditions are the same, the exception type from require is the same, and the message now uses the parameter name, giving the same text. I'm not adding new cases like "." or an empty name. That would change behavior and belongs in a separate decision. A test should confirm that both create and rename reject "a/b" and "..", with the message intact, and still accept an ordinary name.